The passenger hub component has no intent validation failure flow. When an intent fails validation, for example because the email or phone number is missing, a Stripe payment error occurs, or there is debt or a suspension, the passenger view model and the dialog mapper have nothing to read the prompts from. The hub should build this flow once and keep it for the app's lifetime, wired to the real user, ride-hailing, Zendesk and Stripe services. That way a failed validation leads the user through its prompts, and a confirmed answer retries the failed intent.

The hub already builds its app-wide services as lazy properties over appScope. promotionsFlowService is one example, made from promotionsService and feedbackService. There is no such property for the intent validation failure flow. The implementation class's constructor currently asks for collaborator types that don't fit anything the hub holds: a FlowCoordinator, a DuplicateIntentService and a PhoneNumberService. So I am retyping those constructor parameters to what the hub does have. The coordinator becomes RideHailingLocalRepository, and close() calls its clear(). The duplicate service becomes Worker, which provides duplicateFailedIntent. The phone number source becomes LatestUserInputRepository, and phoneNumberState reads its phoneNumberProperty as a StateFlow<String?>. navigationState also has to return the whole list of prompts, because readers show the last prompt on top, and getUser returns a nullable UserDto.

In the hub I add intentValidationFailureFlowService as a lazy property. It passes appScope, userService, rideHailingStateService, rideHailingLocalRepository, startedRideHailingWorker, a fresh LatestUserInputRepositoryImpl, zendeskService and stripePaymentService, in the order the constructor now declares. Making it lazy matters: the service's init block starts collecting the ride-hailing state in its scope, so it should be created only once, when a reader first asks for it. I also need to add the imports for the interface and the implementation. I still need to confirm that LatestUserInputRepositoryImpl is imported in this file and that a new instance is right here, instead of one shared with other features. Whichever it is, the phone number has to be the one the user last typed.

Tests should build the implementation from fakes. A failed validation for a missing email should put the form prompt first and the dialog prompt after it. Confirming the email should update the user, clear the prompts, and duplicate the failed intent once with its id. close() should clear the local repository.